The listener dispatcher probably no longer builds: for codes 26, 27 and 28 it calls helpers on FunAdapter.FunViewHolder and FunView under names that no longer match their current entry points. These codes drive the shutter spring reset, the shutter spring back, and the drawable tint reset, so those steps need to run again.

In the switch, code 26 casts the listener to SpringAnimation and calls FunAdapter.FunViewHolder.springShutterReset. Code 27 does the same with springShutterBack. Code 28 casts to Drawable and calls FunView.clearDrawableTint. The holder and view classes probably expose these static helpers now as dispatchShutterResetSpring, dispatchShutterBackSpring and dispatchResetDrawableTint. That fits the dispatch naming used for code paths routed through this class. I still need to confirm the exact names and signatures in those two classes before I touch the calls.

I will only retarget the three calls. The casts and the early returns stay as they are. Adding old-named wrappers in FunViewHolder and FunView would also work, but it would keep two names for the same step, so I prefer to update the callers. The comment about codes that are not built, and about other codes doing nothing, still holds.

A test should dispatch codes 26, 27 and 28 with a SpringAnimation or Drawable and check that the matching helper runs. It should also check that an unlisted code still does nothing.